Loading a collection's products fails when a stored page comes back with no products. Instead of telling the caller that loading is finished, the page-completion step breaks when it reads the last product's cursor. An empty page should still report its result: an empty item list and no cursor, so screens can show an empty state rather than failing.

After a page is stored, ProductLoadTask adds the loaded items and then makes a choice. If the collection reports more pages and the items are below AppConfig.getProductPageSize(), it asks ShopifyDataManager.loadCollectionProducts for the next page, using the last edge's cursor. Otherwise it calls onProductsLoaded, and that call also reads the last edge's cursor. Both paths do get(size() - 1) on the edges list, so an empty page breaks whichever way it goes. The accessors n(), p() and o() have unclear names. Probably collection.n().n() is the edge list and collection.n().p().n() is the "has next page" flag.

I'll treat an empty page as the end of paging. It has no cursor to carry on from, so requesting again cannot move forward even when the flag says more pages remain. The report then passes a null cursor in place of indexing. Other arguments stay as they are: the item count, the next-page flag and collection.n().o(). The class comment should mention the empty-page case too.

The test should build an empty edges list with hasNextPage false and drive it through CollectionPageListener.onPageStored. It should check that the callback gets an empty list, a null cursor, count 0, false for the flag, a null fifth argument and a trailing 0.